Null-parameter and equality checks in this code go through project-local helpers. These are runtime.Checks, with checkParameter, areEqual and checkNotNull, and in some places intrinsics.Checks, with its own method names. They are used in the lambda classes for text fields, navigation and image loading. The standard Kotlin runtime already provides these checks. Keeping our own copies under different names is inconsistent and duplicates the runtime. We want every such call site to use the standard Kotlin runtime checks, and the observable behaviour of each lambda must stay the same.

In TextFieldLambda, the kind 0 branch casts its argument to BackStackEntry and calls Checks.checkParameter(entry, "it") on it. The kind 3 branch does the same for the DisposableScope, using the name "$this$DisposableEffect". Another branch compares the clamped animation value with the current value through Checks.areEqual to decide whether to write the clamped value. Other classes do the same thing, some with runtime.Checks and some with intrinsics.Checks under different method names such as checkParameterIsNotNull and paramNotNull. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, which covers all of these.

I plan to switch every call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I will keep the parameter-name strings exactly as they are, because those names appear in any exception message. I will move the imports too: drop runtime.Checks and add kotlin.jvm.internal.Intrinsics. Adding a thin wrapper that forwards to Intrinsics would only keep the duplicate layer alive, so I am not doing that. Once nothing references the old Checks classes, they can probably be deleted, but I still need to search for any remaining callers first.

The behaviour to preserve is as follows. areEqual has to stay null-tolerant, because the clamped value or the current value may be null. The parameter checks still have to throw when their argument is null. The exception type or message wording from Intrinsics may differ from the old helper, so I need to look at what Checks.checkParameter threw. A test should pin down three things. First, the kind 0 branch still sets the BooleanHolder and adds the entry. Second, the clamp branch skips setValue when the two values are equal, including when both are null. Third, passing null to a checked lambda still fails.